In the video conversion dialog, the format picker lists codec names instead of output container formats. Choosing an entry records that codec string as the output format, which is wrong. The spinner should offer the video output formats, and picking one should store that format.

FormatSelectListener sets task.selectedFormat to task.videoCodecs.get(position). ConvertSettingsListener fills the spFormat adapter from that same videoCodecs list. Index and list agree, so nothing crashes, but the values are codecs, not output formats. The fix is to switch both the adapter source and the listener lookup to task.videoFormats together. If only one side moved, positions would index a list of a different length, giving wrong picks or an IndexOutOfBoundsException. I also update the class comment and the comment in ConvertSettingsListener so they keep warning that the two must match. I am not passing the selected item from parent.getItemAtPosition instead, because that would hide the coupling rather than state it.

The sibling listeners have the same mistake. OutputFormatListener should read imageFormats, and SpinnerSelectListener should read audioFormats. Each of their adapters probably needs the matching list too, and I still need to check that. The startup comment says the first entry of the "default" lists is a localized label. So I should check whether videoFormats is one of those lists, because selecting position 0 would then store a label and not a format. A test should open the video dialog, select each position, and assert that selectedFormat equals videoFormats at that index.